The country picker has no per-screen way to be told which countries to offer or which dialog theme to use. Screens need to be able to limit the list to the countries the app serves, or keep every country, and to choose the picker's styling.

ActivityHelper is the per-screen helper for dialogs, the keyboard, field checks and similar concerns, but it gives the country picker nothing to work with. Screens such as RequestFormActivity use a CountryPicker through a CountryListener, so the picker probably needs both a country set and a theme from somewhere. ActivityHelper is where the picker can ask for them, and a subclass can override the answers. I am adding two methods. getSupportedCountries returns a List of ISO codes, and null means every country. getPickerStyle returns R.style.ThemeOverlay_MaterialComponents_Dialog by default. I chose null over an empty list because an empty list would read as "no countries at all." The List return type needs a java.util.List import.

The null case is the edge that matters. Whatever code consumes these methods must treat null as "show all countries" and not crash or show an empty list. I still need to check the picker code and any helper subclasses, since they live in other files. A test should confirm two defaults: the helper returns null, and it returns the MaterialComponents dialog style.